In the banner ad helper, the local banner view is called nativeExpressAdView even though it is a plain AdView sized as a standard banner. That misleads readers into thinking native express ads are involved. The variable should be renamed to match what it holds, with behavior unchanged.

bannerAd creates an AdView, sets AdSize.BANNER and the unit id from str_banner, and loads an empty AdRequest. It then adds the view to relative_banner_ad. The only problem is the local name nativeExpressAdView, which names a different ad format. I am renaming it to adView at every use: the setters, loadAd, and addView. Nothing about the calls, their order, or the request changes.

The existing comment says each call adds another banner, so repeated calls on the same layout stack several ad views. That is still true after the rename. Fixing it, for example by clearing the layout first or reusing a view, would change behavior and belongs in a separate change. The variable is local, so no callers or other files need updating. No test is really needed. A check that the method still attaches exactly one banner-sized AdView per call would confirm behavior is unchanged.